The navigation helper's method for showing a screen is called `pop`, even though it opens and pushes a screen. It sits next to `popTo`, which closes screens. Call sites like the settings button read as if they dismiss something. Callers want the opening operation named `open` so navigation code reads correctly.

OpenSettingsClickListener ignores the clicked view. On every click it calls NavigationHelper.pop(activity, 3) to bring up the settings screen. The class comment describes this as "opens the settings screen (3) through NavigationHelper.pop()", and that wording shows the mismatch. The method opens a screen, while the similarly named popTo closes one. The navigation test treats open twice and close-if-not-open as separate rules, so the two really are opposite operations. I'm renaming the opening method to open rather than renaming popTo, because popTo already describes what it does. The method probably lives in the helper, and its definition still needs the rename.

Every caller moves to open with the same screen number. That covers this listener and the other click listeners, RankManager, Leaderboard, and ScreensTest. Behaviour doesn't change, so this listener still passes 3. Comments that say "pop" are updated too, or they would mislead again. The existing navigation rules test should keep passing under the new name: a second open of screen 15 is refused, and screen 1 closes everything.